The create-absence flow uses the bare numbers 260 and 5519 as activity result and request codes across several classes, including AbsenceRequestService. Nothing ties these copies together. I want one shared definition used everywhere, so a mistyped or changed value can't quietly break cascade cancellation between screens.

In AbsenceRequestService, the pop-to-class path builds an Intent holding the "popToClassWithName" extra and decrements currentStep. It then calls activity.setResult(260, resultIntent) and finishes. The same 260 appears in CreateAbsenceFlowManager's delayed-finish handlers, in ActivityRestarter for modes 0 to 3, and in AbsenceNavigationTask. 5519 is the request code passed to startActivityForResult. The parent screens probably compare against these same literals in onActivityResult. If one copy drifts, the cascade stops there and nothing flags it.

I'm replacing each literal with a named constant in CreateAbsenceConstants, CASCADE_CANCEL for 260 and REQUEST_CODE for 5519, and importing it in every file that uses them. The values stay numerically the same, so behaviour shouldn't change. I still need to find every comparison site, such as onActivityResult handlers, and switch those too, or they will keep relying on the matching literal. A test should assert that this path returns CASCADE_CANCEL with the popToClassWithName extra intact.